The splash screen can open the main screen more than once, or open it early. Granting storage permission jumps straight to the main screen and skips the consent step and the splash wait. Returning from the system permission screen, or leaving and coming back to the splash, can start a second wait while the first is still pending. The main screen should open exactly once, after permission, consent and the wait, and only while the splash is visible.

Right now the result handler for request code 313 calls goToMainActivity directly when resultCode is 1. That bypasses whatever onResume's updatePermissionView does, which probably runs the GDPR consent and then delayStarting. onResume also calls updatePermissionView, so after the system dialog closes a second path can start. delayStarting assigns a new coroutine to splashJob without touching the old one, so two waits can each open the main screen. The job is launched on GlobalScope, so it keeps running when the activity pauses.

I'm making delayStarting cancel any pending splashJob before launching, so only one wait exists. On a grant, the handler calls updatePermissionView only if the lifecycle is at least RESUMED. When the result arrives right after the system screen, the activity isn't resumed yet and the coming onResume does the work, so nothing runs twice. I'm also adding onPause, which cancels splashJob and nulls it, so the wait stops while the splash is away and onResume restarts it. I could move to lifecycleScope instead, but that only cancels on destroy, not on pause, and it's a wider change. A test should grant permission and check the main screen opens once, only after consent. It should also cover pausing mid-wait, then resuming, and the back-press skip, which may need a look against the new cancellation.